The in-workbench test run covers only one smoke test, so most workbench behaviour goes unchecked: plugin declarations, palette, preferences, project creation, the navigator, the screen editor and the UIML view. The run should exercise all of these. It should also always report a pass/fail summary and exit with a failing code when the tests cannot run at all, instead of dying silently or hanging.

Today WorkbenchTestRunner runs a single class, WorkbenchTest, from earlyStartup through display.asyncExec. It prints each failure, prints a "workbench: N passed, M failed" line, and halts with 0 only if nothing failed and at least one test ran. I am replacing that one class with separate suites: PluginDeclarationsTest, PaletteTest, PreferencesTest, ProjectTest, NavigatorTest, EditorTest and UimlViewTest. These reference classes in many project bundles. The test bundle probably requires them optionally, so a bundle that fails to resolve can make loading a test class throw a LinkageError or similar while JUnitCore.run is working. Nothing catches that inside the async runnable, so the halt is never reached, the workbench keeps running and the harness never gets an exit code.

I wrap the run in a try and catch Throwable. In the catch I print the stack trace to System.out, where the rest of the output goes, and print "workbench: 0 passed, 1 failed" so the summary line is always there to parse. The exit code starts at 1 and becomes 0 only under the same rule as before. The flush and the halt then run on both paths. Keeping Runtime.halt rather than System.exit stays deliberate: it stops shutdown hooks from hanging the exit. PluginDeclarationsTest checks bundle resolution on its own, so an unresolved bundle normally shows up as an ordinary failure. The catch is the backstop for when even that cannot start. WorkbenchTest itself probably needs a look to remove or split up.